The message builders behind ErrorFactory.format and ErrorMessage.fromThrowable are finished with a terse, unclear method, `c()`, which makes the rate-limit error paths in RateLimitTracker hard to read. Renaming that finisher to the conventional `build()` across the project is wanted, so that builder usage reads naturally and new contributors can follow the code. Error text, retry delays and retryability must stay exactly the same.

RateLimitTracker builds three retryable errors. Two come from ErrorFactory.format with the endpoint name and a seconds value, one for a blocked endpoint and one for a nearly exhausted budget. The third wraps a non-retryable exception through ErrorMessage.fromThrowable. Each message builder is finished with `c()` and then handed to ErrorFactory.createRetryable. The name says nothing about what the call does, and the cause is only the naming of the finisher on the shared message builder type. I am renaming it to `build()` on that type rather than adding an alias next to `c()`. An alias would leave two spellings of the same call to drift apart.

In this class only the three call sites change. The seconds rounding ((block + 999) / 1000), the sharedBudget choice between 1 and seconds, and the isRetryable guard all stay as they are. Every other caller of `c()` in the project also has to move to `build()`, which probably means searching for every use. Since this is a pure rename, the compiler will catch any caller that is missed. A test should check that the blocked-endpoint and budget errors still carry the formatted endpoint and seconds text and the expected retry seconds, including 1 when sharedBudget is set. It should also check that a wrapped throwable's message survives the wrapping.